The banner item in the "you may like" list still calls BannerUTHelper.clickBanner and BannerUTHelper.exposeBanner. The helper's tracking entry points now go by other names, so these calls need updating. Without that, the item fails to build, and banner clicks and exposures stop being reported.

Today the click handler in YouMayLikeBannerItem reports the click through BannerUTHelper.clickBanner(data) and then opens data.actionUrl and data.deeplinkUrl through MovieNavigator.openWithDeeplink. On bind it turns on playback for mediaVodImage and reports exposure through BannerUTHelper.exposeBanner(mediaVodImage, data, null). The helper's methods have been renamed. The click becomes trackBannerClick and the exposure becomes trackBannerViewFromMo. So I point both calls at the new names and keep the same arguments.

The order stays as it is. The click is reported before navigation, and exposure is still reported on every bind, so a rebound item reports again. I keep the null third argument, though I still need to check what trackBannerViewFromMo expects there. Other callers of the old helper names probably need the same update. A test should confirm that one click fires one click event before navigation and that each bind fires one exposure.